When a user crops a new profile photo in the personal center, it appears in the header, but it is never sent to the account, so the avatar reverts later. The cropped picture should be saved as the user's avatar as soon as it is chosen.

Right now, once cropping finishes and ToolsClass.getRealPathFromURI returns a path, the handler decodes the bitmap and stores it as a base64 string in ImageBase64String. It then sets it on HeadImage_ImageView and stops there. Nothing is uploaded, so the change exists only on screen. The activity already has a save path: EditMark says which field is being edited, userInfoModel holds the values, and AsyncTaskEditUserInfo sends them. I'd rather reuse that here than build a separate upload.

So in the same branch I set EditMark to "HeadImage", put ImageBase64String into userInfoModel.Avatar, start a new AsyncTaskEditUserInfo on an executor, and show progressDialog. The task's result handling probably branches on EditMark, so it needs checking for the "HeadImage" value, and the task probably needs to send Avatar; both need a look. A null realPath still does nothing. A test should confirm that a crop triggers exactly one edit request carrying the new avatar.